The Ki count is kept in memory with its own hard-coded offset of 1871, while coins and Elt already share one common base offset. Every reader, writer and test of the Ki count repeats the literal 1871, so the two schemes can drift apart. Ki should follow the same base offset as coins and Elt everywhere, including the tests.

Today `m_iKiCount` is loaded as 1871 plus the saved "ki" preference and written back minus 1871. `GameMain` subtracts 1871 in the refill timer, in the Ki spend and check paths, and in the Ki drawing code. Coins and Elt already use `SifaActivity.m_iGIJUN` for the same purpose. I'll point Ki at `m_iGIJUN` in both the load and save in `SifaActivity` and at every subtraction in `GameMain`. I'd rather do that than pull 1871 into a separate named constant, because the need is for one base shared across all three values. The preference keeps only the count without its offset, so saved games still load correctly whatever value the base has. The comments in `GameMain` that talk about "the 1871 offset" probably need a look so they don't describe a number the code no longer uses.

The tests assert through the same offset, so they have to change with it. In this team test, each `m_iKiCount - 1871` becomes a subtraction of `SifaActivity.m_iGIJUN`. The Versus, Start, Timers, Arcade and Continue tests need the same treatment, including the places that set `m_iKiCount` directly to the base plus a value. These tests should pin down that the Ki spent per pick and the Ki left after a restart read the same as before.